The signed-in user's profile lives in two places that never meet. The user-name provider keeps its own copy (id, uuid, name, e-mail, phone, photo, business flag and type) in the "user_profile" preferences, while the app's user profile store, which backs UserPreferences, keeps its own. So an id saved at sign-in through the provider is not the stored user id the app start publishes, and signing out through the provider does not clear it. The profile values should have a single home, shared by both, so reads, writes and sign-out agree.

Today UserNameProviderImpl opens the "user_profile" shared preferences and reads and writes every field there with its own keys: "id", "uuid", "name", "email", "phone", "avatar_url", "business", "business_type". It also keeps "age", "photo_count" and "package_user" there. clearProfile wipes that preferences file and nothing else. updateProfile writes all the UserProfile fields as one batch into the same file.

The trouble is that the same facts also live in the app's UserProfileData, which is what UserPreferences and the start-up code read. UserIdSessionInitializer, for example, probably publishes the id from that store. An id written through setUserId therefore never reaches it. Clearing the provider also leaves the other store's id, name and phone in place. Tests show the split: they poke "id" or "name" straight into the "user_profile" preferences and wait on `contains("phone")` to see that the start's profile step has run.

I could keep both stores and mirror each write, or point UserProfileData at the provider's preferences file. Mirroring doubles every write and lets the two copies drift, which is the bug in another form. Changing the other store's backing would touch everything that already relies on UserPreferences. So I'll inject UserProfileData into UserNameProviderImpl and delegate the fields it already holds:
- id, uuid, user name, e-mail, phone, photo, business flag and business type all go through it;
- age, photo count, package user and the discount banner hash stay in the private preferences, because UserProfileData has no home for them.

The class doc comment should say which store holds what.

There are a few edge cases. UserPreferences keeps the e-mail as its name, so getEmail has to read `profile.name`, while getUserName reads `profile.userName`. That looks odd, so I'll leave a comment there. The old getters returned "" for missing strings; I keep `orEmpty()` on email, phone, id and user name. getUserUuid and getBusinessName stay nullable. clearProfile now has to clear both the preferences and the profile store, or sign-out would leave the id behind. I'm not sure whether setProfile's leading `prefs.edit().clear()` plus the rewrite of fields is enough to reset the profile store too. I'll need to check what it calls after the clear. updateProfile becomes a run of individual setters, so it is no longer a single apply. That is probably fine as long as readers don't depend on an atomic batch.

Other code has to follow. The constructor gains a `profile` parameter, so the dependency wiring that builds UserNameProviderImpl must pass the app's UserProfileData, and the component already has a `userProfileData()` accessor for tests. The tests that seed "id" or "name" in the "user_profile" preferences need to call `setId` or `setUserName` on UserProfileData instead. Those that wait for the start's profile step should wait for `profile.phone != null`. Otherwise they seed a store nothing reads anymore.

A test should pin down the join between the two stores. After `userNameProvider().setUserId("43")`, `userProfileData().id` is "43". After `clearProfile()`, that id is null. That covers both directions that broke. The existing feature tests that seed the id or the seller's name then confirm that screens read the same value the provider now stores.